When a winner submits their name and mobile number and the save fails, the form hangs. This happens if the server answers with a false status or the request errors out. The spinner keeps turning, nothing tells the user what happened, and they can't tell whether to wait or try again. A failed save should stop the spinner and ask the user to retry. A later successful retry should show the confirmation popup exactly once.

Today WinnerSavedObserver only acts when toggleLiveData carries true. In that case it hides progress_winner and builds the full-screen confirmation dialog. On false it does nothing. In practice false never arrives anyway. MainResponseObserver only posts on a true status, and the subscription in SubmitWinnerListener passes NoOpErrorHandler, so network errors are swallowed. The spinner that the submit handler set to visible therefore stays up forever on any failure. The fix has to run through the whole chain. MainResponseObserver posts false for a false status. The error consumer sets toggleLiveData to false instead of ignoring the throwable. In the observer, the false branch sets the spinner to GONE and shows a short toast asking for a retry. A null status still throws on unboxing, and I'm leaving that as it is.

Retrying brings in a second problem. SubmitWinnerListener registers a new WinnerSavedObserver on every valid click. After a failure and a retry, there would be two observers. A fresh observer would also be handed the stale false value, and the eventual true would open two dialogs. Guarding the registration with hasObservers() keeps one observer for all clicks. A test should do several things. It fails a submit with no server running and checks the toast text and that the spinner is GONE. It then starts the server and resubmits, checking that the spinner becomes visible again. It checks that exactly one dialog is shown and no new toast appears.